On the VIP purchase screen, the plan cards keep the previous plan's coloured background when the list reuses a row. This happens whenever the newly bound plan's colour index is outside the four colours the list supports, and the discount label keeps its old gradient too. Such plans should show the plain default card background and no label gradient, so recycled rows never display another plan's styling.

Today VipChargeOrderAdapter's convert branches on item.backColorIndex and only handles 0 through 3. Each of those branches builds GradientDrawables and assigns them to the card root and to the discount TextView. Any other index falls through the `when` untouched. The existing comment even says so: a reused holder keeps whatever backgrounds the last bound item left. That's the bug. I'll add an `else` branch that resets the card with setBackgroundResource(R.color.primary) and clears tvDiscount.background to null, which needs an import of R. I'm choosing an explicit reset over clamping the index into 0..3, because an out-of-range plan shouldn't borrow some arbitrary palette. Resetting to the layout's plain look is what the comment will then describe. The view ids are still hard-coded integers, which is unclear but out of scope.

VipTest already checks the same reuse problem for VipChargeOrderHistoryAdapter. I'll extend it by mapping the history orders to their goodsInfo, binding positions 0 and then 1 into one card holder, and asserting that neither root_card nor tv_preferential ends up with a GradientDrawable background. That assertion holds only if the second item's index is outside 0..3, so I probably need to check the fixture data to be sure.